The gateway tests have some clutter: an import that is probably unused, a fully qualified class name written inline where a plain import would read better, and a null check on a value the helper probably already guarantees. I'd like them tidied so they read cleanly and stay warning-free.

In StoredGatewaysTest, LoginController is imported but is probably no longer referenced, since the login flow there appears to go through LoginModel. Meanwhile, the remove-gateway test waits on the welcome screen with followTo, naming com.bosch.de.tt.evlazo.mvc.welcome.WelcomeController in full. I'll drop the LoginController import, import WelcomeController instead, and use the short name. It should be the same class, so behaviour stays the same. I'll check that nothing else in the file still needs LoginController before removing it.

In GatewayLoginTest, the test stores the result of home() in a local HomeController and only uses it in a final assertNotNull. I expect home() already fails the test if the home screen isn't reached, but I need to confirm that. If it does, the assertion adds nothing, so I'll call home() for its effect and keep the gateway-id assertion. I'll check whether HomeController and assertNotNull are still used elsewhere in that file before deciding whether to drop their imports. Both tests should still pass unchanged, and no new test is needed.